The hand-written Apollo adapters in the app's GraphQL layer override the serialization methods under the single-letter names a and b, and they call nested adapters the same way. The apollo3 Adapter interface names these fromJson and toJson. With the opaque names, the overrides don't line up with the library contract, and it is hard to tell which method reads and which writes. CurrentStreakInfoAdapter and its siblings should override and call the proper fromJson/toJson methods so they build against the library API and read clearly.

Right now CurrentStreakInfoAdapter overrides a(reader, customScalarAdapters) to read the "currentActivityStreakInfo" field via selectName and b(writer, customScalarAdapters, value) to write it. Both delegate to CurrentStreakAdapter.obj(false), calling .a and .b on the wrapped adapter. The apollo3 Adapter interface declares fromJson and toJson, so these overrides use names that don't match that contract. The fix is to rename the two overrides and the nested delegation calls to fromJson and toJson. I'm leaving the bodies alone: the selectName loop, the non-null assertion on currentActivityStreakInfo, and the writer.name call all keep their current behaviour.

The inline comment says the read path wraps CurrentStreakAdapter with false the same way the write path does, and asks that the two calls stay matched. After the rename both still use obj(false), so that pairing holds. I could have kept a/b and added fromJson/toJson as forwarding methods. That would leave two names for one operation and still fail to override the interface, so a full rename is cleaner.

The same rename has to happen across the other hand-written adapters: CurrentActivityStreakInfoAdapter, JsonValueAdapter, MoodBitesAdapter, CoursesV2Adapter2, PurchaseSubscriptionsAdapter, PersonalisedLessonUuidsAdapter and TodosV2Adapter. CurrentStreakAdapter itself probably needs it too, or the delegation won't resolve. Several of those files still call .list().e(...) on the list wrappers. That name needs a separate check against the library before I assume it is correct. A round-trip test should check that toJson followed by fromJson on a CurrentActivityStreakInfoData2 gives back an equal value, and that a missing field still fails fast.